In TaskRunnable5, the two paths that drop a voice search activity's pending fragment are hard to read. Kind 8 handles VoiceSearchActivity and kind 12 handles VoiceSearchActivityV2. Both work through unclear short types and one-letter calls, ct, db, aw, o, e and a. Even the comment says only that one path calls a() where the other calls e(). These paths should use the standard androidx FragmentManager and FragmentTransaction API, so a reader can see what each does and how the two differ. Behaviour must stay the same.

Today, when the activity is not finishing and pendingFragment is set, each branch builds a transaction with `new aw(manager)` and calls `o(pendingFragment)` on it. Kind 8 then calls `e()` and kind 12 calls `a()`. After that, both clear the fragment's callback and set the field to null, so a second run returns early. Nearby code that is moving to androidx pairs `o` with `remove` and `e` with `commit`. By elimination, `a()` is probably `commitAllowingStateLoss`. I should still confirm that against the transaction class before I rename it, because getting it wrong would change when the removal may throw after onSaveInstanceState.

I'll type the fields' values as FragmentManager and FragmentTransaction. I'll get the transaction from `beginTransaction()` rather than building the unclear concrete class directly. That keeps the code on the public API and matches the sibling files. I'll keep both commit styles exactly as they are rather than merging them, since the state-loss difference is real behaviour. I'll also rewrite the kind 12 comment to name the actual difference. The guards on isFinishing and on a null pendingFragment stay as they are, and so does the order of clearing after the commit.

The activities' `fragmentManager` field probably needs to be declared as an androidx FragmentManager for this to compile. That still needs a check in VoiceSearchActivity and VoiceSearchActivityV2. A test should pin down four things. Kind 8 removes the fragment with a normal commit. Kind 12 removes it while allowing state loss, after state is saved. Both clear the callback and the field. A finishing activity, or one with no pending fragment, is left untouched.